The text-field composable bindings pass raw callback objects such as onValueChange and onFocusChange directly into FormFieldsKt functions. The callees expect properly adapted function types, so these call sites should pass adapted callbacks and stay consistent with the other form-field bindings.

In PlaceholderBinding.invoke, the stored onValueChange and onFocusChange fields are forwarded unchanged to FormFieldsKt.TextFieldWithTrailing, between supportingText and the composer. The same pattern shows up across sibling bindings such as TextSlotBinding, FilledTextFieldBinding and OutlinedTextFieldBinding, and those are being moved to wrap their callbacks. The probable cause is a type mismatch: the callee's parameters are a specific function type, and the fields hold a looser type. The fix is to pass them through td.c_2.of, which the other bindings use for one-argument callbacks like onValueChange. Slot lambdas such as trailingIcon elsewhere go through td.e_2.of instead. This callee only receives the two callbacks, so the e_2 variant doesn't apply here.

Argument order, the changed-flag handling through t0.d_2.e0, and defaults stay exactly as they are. I still need to check the TextFieldWithTrailing signature to confirm which wrapper fits each position. A test should type a character and move focus, then confirm that both callbacks are still invoked with the same arguments after wrapping.